The cart field that holds the chosen expedition service is named `pickupNote`, but it is really the service code sent to the backend as `expedition_type`. The misleading name invites misuse, so the field should be renamed `serviceCode` to match what it holds.

Today `Cart.pickupNote` never carries a note. In ExpeditionFragment it is cleared on each new pick and, for a weightStep 1 service, set to the expedition name. ExpeditionTypeFragment sets it to the selected service's `code`. CartFragment uses it in three places. It decides whether a non-COD expedition order is ready. It is posted as the `expedition_type` parameter. It is matched against each `service` string in the response's `costs` arrays. So the value is a service code throughout, and the name `pickupNote` hides that.

A plain rename to `serviceCode` on the public field is enough. No behaviour changes: the same values flow to the same checks and request parameter. Every reader and writer has to move together, including CartFragment's comment about which service is used. The comment in ExpeditionTypeFragment about the code "doubling as the pickup note" still needs a look. Other references to the old name elsewhere in the project probably need a search too. A test should confirm that the order still posts `expedition_type` with the selected code and that a non-COD order without one is still not ready.